When a payment is recorded against a purchase invoice from the Add Payment screen, the invoice date is saved exactly as it appears on screen. Purchase shows that date as dd-MM-yyyy, but the database keeps dates as yyyy-MM-dd. Payment rows therefore carry a date in a different format from the rest of the data, which can break matching, sorting and reports on those payments.

The invoice date should always be saved in the database's yyyy-MM-dd form. A date that is already in that form should be stored unchanged, and the screen should keep showing the date as it does now.

Today both SQL statements that AddPayment builds for a payment take `get$txtInvoiceDate().get$rawText()` straight from the field and pass it through `sqlEscape`. They fall back to an empty string when the field is null. Nothing converts the date, so whatever text the field holds goes into the database. When the invoice comes from Purchase, that text is dd-MM-yyyy, while the database keeps yyyy-MM-dd. That mismatch is the whole problem.

I want one small private helper that reads the field the same null-safe way and hands the text to `DateUtils.changeFormatDate`, which turns the screen format into the database format. If that call returns null, probably because the text is already yyyy-MM-dd or cannot be parsed, the helper keeps the text as shown. That way an already-correct date is not lost, and an empty field still gives an empty string. Both statements then call the helper, and `sqlEscape` stays applied to its result, so both paths agree and the expression is not copied twice. I will not change what the field displays, since the screen should keep the user's format. I also will not put the conversion inside `sqlEscape`, which is a general escaper used for every value. I still need to check exactly what `changeFormatDate` returns for empty or malformed input, to be sure the fallback behaves as I expect.

A test should save a payment for an invoice whose date shows as dd-MM-yyyy and check that the stored row holds the same day as yyyy-MM-dd. It should also check that a date already in yyyy-MM-dd is stored unchanged, and that an empty date field still saves without an error. Both statement branches should be covered.